In the icon download task, the local variable holding the result of `context.getRequestClient()` is called `localClient`. That name hides the fact that it is the `GameIconSource` the icons come from. It should be renamed so the download code reads clearly, and behaviour must not change.

Inside the method in `IconDownloadManager` that builds the `VoidTask`, the code fetches the request client from the context into a final local called `localClient`. Later, inside the task, it calls `downloadIcons` on it with an `AbortableEventListener`. The name says only that the value is local and a client, which is true of almost anything. The declared type, `GameIconSource`, is the meaningful part. So I'm renaming it to `iconSource`, matching the role-based names the neighbouring `mainServices` and `resolution` locals use. The same kind of cleanup (`localModel` to `userSettings`, `arrayOfItemHolder` to `orderedGames`) is happening elsewhere.

The variable is captured by the anonymous task, so I need to update the declaration and the capture site together. `final` stays, so the capture still compiles. Nothing outside the method sees the name, and no logic changes: same getter, same `downloadIcons` call, same listener.

I should check that no other local or field named `iconSource` in that scope would be shadowed. Existing tests of icon download completion and failure should pass unchanged. No new test is needed beyond confirming it compiles.